In the account payment list, a payment that has not arrived yet can show a received date that belongs to another payment. This happens once rows are reused while scrolling through the loaded pages. Such a payment should show no received date, so users are not told money has arrived when it has not.

The payment list adapter probably fills tv_recived_account_year only when a payment carries a received date, and leaves the field alone otherwise. A RecyclerView holder that first showed an arrived payment therefore keeps that older text when it is rebound to one still pending. The fix belongs in the adapter's bind step: it should always write the field, and write an empty string when there is no date. I want to write the empty text rather than hide the view. Hiding would need a matching show on every other bind, and the empty-text approach is what the test will check. I still need to look at the other optional fields in that row for the same pattern.

The test reproduces the reuse directly instead of relying on scrolling. After a load-more finds no more information and the list still holds B1Support.P1_PAYMENTS items, I create one holder. I bind it first to the last position, which is probably an older payment that has a date. Then I bind it to position 1, which is 2021's subsidy and has not arrived, since the list is newest first. The received-year text must then be exactly "". Casting the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> lets bindViewHolder be called.